When a web page in the in-app browser asks for the device's location, the app grants it at once and never asks the user. Any site loaded there, including one reached by following a link, silently gets the location. The user should be asked each time, allow or refuse, and the page should get exactly that answer. The choice should not be remembered for later visits.

Right now WebActivity's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally and then also calls super. The page always gets the location, whatever the user would want. I want a small shared helper in UiUtils next to the loading dialog, so other web screens can reuse it. It shows a plain AlertDialog with the origin in the message and "允许"/"拒绝" buttons. Both buttons share one listener that passes which == BUTTON_POSITIVE to the callback, with retain always false so nothing is remembered. I make the dialog non-cancelable so back or an outside tap cannot dismiss it without ever answering the page.

In WebActivity the prompt override just hands off to the helper and no longer calls super, so the page gets a single answer. The callback is declared final because the listener captures it. A test should call onGeolocationPermissionsShowPrompt with a recording callback. It should check that nothing is granted before the user answers, then click the latest alert's positive button, idle the main looper, and check that the grant arrives as true. Other web screens probably need the same wiring, which I still need to look at.